Some local names in the CHSYSHttp helper are hard to read and break the Java conventions used elsewhere. These are the snake_case json_ and status_code in getState, and the misspelled isfist flag in the query-string builder. There is also a throwaway variable in the HTTPS branch. Tidy these up so the class reads cleanly. Nothing should change for callers.

getState parses the result into json_ and reads the "code" field into status_code. When that is 0 it logs and returns false. The connection setup checks the protocol case-insensitively against "HTTPS". When it matches, it casts openConnection to HttpsURLConnection, stores it in a local named https, and then assigns that local to connection. The map-to-query builder uses a boolean isfist so that "&" is skipped before the first entry. None of this is wrong. The names just don't follow camelCase, and isfist is a typo for isFirst.

I'll rename these to json, statusCode and isFirst. In the HTTPS branch I'll assign the cast result straight to connection and drop the extra local. I'm keeping the cast, because the existing comment says that branch is only a cast. All of these are locals, so no signatures change and no other code needs editing. Existing tests should pass unchanged. Any test worth keeping pins down that getState still returns false for code 0, and that the built query has no leading "&".